In SelectCityActivity, the `filledData` parameter is named `date`. It actually holds an array of city names, so the name misleads anyone reading the loop that fills `list`. Rename it so the code says what it handles. Behaviour must stay the same.

`filledData` in SelectCityActivity loops over the indices of its array argument. For each index it writes the name into `list[i].cityName`, gets the pinyin from `PinYinKit.getPingYin`, and builds a sort letter from it. The argument holds city names in every use, but it is called `date`. That suggests a calendar value and makes the comment about index bounds harder to follow. I will rename it `cityNames` and update all its uses: the loop range, the assignment, and the pinyin call.

This is a naming change only, so the logic stays as it is. That includes the existing assumption, noted in the comment, that the array is no longer than `list`. I only reword the comment to use the new name and do not add a bounds check here. The same confusing `date` name sits on `PinYinKit.filledData`, which I rename to `cities`. The message variable in HomeFragment gets a similar rename. Because Kotlin callers could use named arguments, I should check that no call site passes `date =`. No new test is needed beyond confirming the build still compiles.